The view models lean on shared helpers whose names say the wrong thing. The data layer behind every screen is called an "order" model, yet it also serves bank lists, face comparison, driver tags and login checks. The request-signing helper, the preferences store and the Rx scheduling helpers are named vaguely or misleadingly. The callbacks use a project-specific consumer wrapper that adds nothing over RxJava's own. Newcomers misread what these pieces do. I want them renamed to say what they are, and RxJava's standard consumer used directly, with no change to requests or behaviour.

In the order list view model, every order list fetch (cancelled, finished, reassigned and unfinished orders) follows the same pattern. It builds a params map, puts a timestamp and a sign from `SignUtils.getSign()` at indexes 0 and 1, and calls a method on the `OrderModel` it was built with. The stream is piped through `RxUtils.schedulersTransformer()` and `RxUtils.exceptionTransformer()`, and the subscribe and error callbacks are `BindingConsumer` instances. The flight lookup reads `city_name` from `KeyValueStore`. The `OrderRefreshEvent` subscription also uses a `BindingConsumer`.

The trouble is naming. `OrderModel` is the single repository every view model takes. The transfer, face and valid-code view models use it for bank lists, `compareFace`, `getDriverTags` and `authVerify`, so "order" misleads readers. I rename it `DriverRepository`. `KeyValueStore` becomes `SpUtils`, since it is the shared-preferences wrapper. `RxUtils` becomes `RxTransformers`, because it only hands out transformers. `SignUtils` becomes `TimestampUtils`. `BindingAction` becomes `ActionCallback`, for the command callbacks in the transfer view model.

For `BindingConsumer` I drop the wrapper instead of renaming it, and use `io.reactivex.functions.Consumer`. Every anonymous class here overrides `accept(T) throws Exception`, which is exactly RxJava's signature, so the bodies stay as they are. `subscribe(onNext, onError)` and `doOnSubscribe` already expect RxJava consumers. `doOnSubscribe(this)` keeps working as long as the base view model accepts a disposable that way, which it probably does. I'd rather not put a second alias in place of the first, since that keeps the same confusion.

I only rename; I change no behaviour. The param keys (`index`, `size`, `timestamp`, `sign`), the `city_name` lookup, the type-4 and type-5 flight matching, `selectedType` being set before the request, and the refresh handler calling `getUnFinishOrder(1,10)` all stay the same. The comment above the cancelled-order params still names the old signing helper. It's harmless, but worth a look so it doesn't point at a class that no longer exists.

Every user of the old names has to move together. The transfer, face and valid-code view models are part of it. So, probably, are the view-model factory that constructs these with the repository, the repository's own class and its injection point, and any binding adapters or commands that take `BindingAction` or `BindingConsumer` in their signatures. Before finishing I'll search the project for each old identifier. A leftover import compiles only while the old class exists, so I delete the old classes, and the compiler will then flag anything I missed.

There is little logic to test, so the compiler is the main guard. Beyond that, a check should confirm that each order fetch still sends the same parameter keys with the timestamp and sign values in the same slots. It should confirm that the flight lookup still matches on the stored city name for types 4 and 5. It should also confirm that posting an `OrderRefreshEvent` still triggers a reload of page 1 of unfinished orders. A quick manual run through the order tabs, the balance transfer flow and face verification would show that the renamed transformers still route work off the main thread and still surface errors through the same callbacks.